Several parameter and field names in the SDK glue code don't match what they hold, and this keeps misleading readers. One login method calls a user id `userName`. Setter parameters reuse the names of the fields they assign. HTTP callbacks call the status code `arg0`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same, and the code should read correctly without the warning comments.

In HaoYouSdkImpl, onLoginSuccess takes a parameter called userName. It holds the platform userId, which it passes to isValidUid and then to mLoginPlatformCallBackListener.callBack(3, ..., false). The Javadoc has to warn about this. I'll rename the parameter to userId and drop that sentence. I'll keep the note that nothing extra is reported when isValidUid rejects the id.

exitGame and setOnLogoutListener have a related problem. Their parameters are named mOnExitGameListener and mLogOutPlatformCallBackListener, the same as the fields they assign. Only the this. prefix keeps those assignments correct, and a missing prefix would quietly assign the parameter to itself. I'll rename them to listener. setOnAuthenticationListener's empty body stays as it is, and only its parameter name changes. In exitGame the listener is still stored before onExitSuccess(true), which reads it, and the method still returns true. The comment that explains this order stays.

Other files need the same kind of fix. The LoggingCallback.onSuccess overrides in UserLoginView and UserNameRegisterView get statusCode in place of arg0. BindPhoneTipsView's mBindUrl becomes mToken, because it holds the token passed in as tokenParams.

Java parameter names aren't part of the override contract, so renaming them can't break any interface implementers. The field rename in BindPhoneTipsView is private, but I'll still check for stray references.

There's no new behaviour to test. The existing flows still need to pass: valid and invalid uid on login, the exit callback, and a logout listener being stored.